Several of our Java model classes (Address, Promotion, BroadcastData, Notification2, OrderNotification and others) import kotlin.jvm.internal.Intrinsics directly for null-parameter checks and field equality. That class is internal to the Kotlin runtime, not an API we should build hand-written Java models on. I want these models to drop that import and use the project's own equivalent helper for the same checks. Behaviour must not change: the same fields take part in equals, null arguments are still rejected with the same names, and the one-int parcel format stays as it is.

Address calls Intrinsics.checkNotNullParameter in setId (with the "<set-?>" label), in getEstimateBody for time, in writeToParcel for out, and in Creator.createFromParcel for parcel. Its equals chains Intrinsics.areEqual over id, address, line2, city, state, zipCode, lat and lng. Each of these is a static call to the Kotlin runtime's internal class. The sibling models use the same pattern, and Notification2 also calls checkNotNullExpressionValue on the formatted date string.

The helper in the z8 package, j_2, already offers the same three operations: f for a parameter null check, a for null-tolerant equality, and e for an expression-value check. Its naming is unclear, but it is what the rest of the code is moving to, so I swap the import and each call one for one. I considered java.util.Objects.equals and requireNonNull. They would do, but they would likely change the exception type and message for null arguments. They would also leave these models using a different idiom from the other files being converted at the same time. Keeping every label string the same ("<set-?>", "time", "out", "parcel", "uuid", "finalTime") keeps the failure messages the same, assuming j_2.f and j_2.e build their messages the same way. I still need to check that in j_2.

The main edge case is equality with nulls. j_2.a has to treat two nulls as equal and a null against a non-null value as unequal, or Address.equals changes for addresses with a missing line2 or coordinates. The same goes for Promotion.isFeatured and BroadcastData.timestamp. I'm leaving the set of compared fields alone. Address still ignores userId, customerId, country and isDefault. The parcel code also stays put: writeToParcel writes only the marker int 1, and createFromParcel reads exactly one int. Every file that imports Intrinsics needs the same treatment, including ones beyond these five. Afterwards a search for the old import should come up empty.

Tests should check three things. First, Address.equals with matching and mismatched nulls in several fields. Second, that setId(null) and getEstimateBody with a null time still throw. Third, that a write-then-read parcel round trip consumes exactly one int and gives back a default Address. The same round-trip and equals checks for Promotion, BroadcastData and OrderNotification would guard the sibling changes.